The shared list base classes for fragments and activities use member names that are hard to read or guess: the page binding, the host activity, the page size and the current page all carry prefixed names, and the refresh listener wiring uses short names whose meaning is unclear. The base classes are moving to plain, descriptive names and to the standard SmartRefreshLayout listener types. The category grid fragment builds on the list fragment base and has to follow, so it keeps compiling and behaves exactly as it does now: same page size, same empty-view handling, same tracking and navigation.

The category grid fragment extends BaseListDBFragment and reaches into the base through the inherited members mPageBinding and mActivity. It also overrides the open page-size property mLimit and sets it to 1000. It uses mPageBinding for the recycler view that RecyclerViewTrack wraps, for the empty view's click listener, visibility and tip, and for the delayed resumeTracking post. It uses mActivity for the MainActivity lifecycle, category navigation, the network check in handleApiException, and the status-bar padding. Once the base renames these members, every one of those references stops compiling. The mLimit override fails too, because an override with no matching base member is a compile error, not a silently ignored property.

The base fragment now exposes the binding as binding and the page size as pageSize, and it refers to the host as activity. It also renames mPage to currentPage. This fragment already calls presenter.getCategoryList(currentPage), so those calls need no edit. Whether currentPage was the fragment's own property before, or something else, still needs a look, so that the base field and any local one do not end up shadowing or conflicting. So the work is mechanical. I replace mPageBinding with binding and mActivity with activity everywhere in this file, and rename the override to pageSize while keeping the value 1000. I considered adding deprecated aliases with the old names in the base to avoid touching subclasses, but that keeps two names for one thing, which is the confusion this cleanup is meant to remove. The base classes are being changed wholesale anyway.

The main risk is that activity resolves to the Fragment's own nullable getActivity(), not to a non-null field. The explicit cast (activity as MainActivity) still works while the fragment is attached. The calls to CategoryBookListActivity.navigator.navigate, NetworkUtil.isNetworkConnected, ConfigUtils.getStatusBarHeight and ConfigUtils.dp2px need a check that they accept a possibly null activity. If any of them takes a non-null Context, I need requireActivity() or a safe call there. The padding code and handleApiException may run late in the lifecycle, when a null host matters most. Behaviour should otherwise stay the same. With no network, handleApiException still forces the empty view visible with the network tip and returns early. Other errors only swap the tip to the data-error one. loadData still calls refreshLayout.r0(false), a name that stays unclear, before requesting the current page.

Beyond this file, every other subclass of BaseListDBFragment and BaseInViewPager2ListDBFragment needs the same renames. So does every BaseListMvpActivity subclass, where the binding becomes contentBinding rather than binding. Any code that overrode mLimit must move to pageSize, or it stops compiling. I should also search for remaining uses of the old util imports that the base classes drop.

A test for this fragment should confirm three things. The page size the base passes to setOnceRequestLimit in initView is 1000, not the default 10. A network failure with no connection makes the empty view visible with the no-network tip. Clicking the empty view retries with the current page once a token exists, and hides the empty view first.